The audio player activity is hard to read because many names say something other than what the code does. `isWifiOnlyDevice` returns true when a phone is present. `inactiveIconColor` is the full control colour and `activeIconColor` is the dimmed one. `defaultColor` holds the accent colour. `unbindPlaylistNotLoaded` starts the refresh indicator. The playlist builders are called "expanders". Several comments also name methods that do not exist. I want every name and comment to describe what the code really does, so the next person can follow the colour, ringtone and refresh logic. Behaviour must not change.

Reading this activity, the names keep pointing the wrong way. `isWifiOnlyDevice` returns true when there is no TelephonyManager or when the phone type is anything other than 0. So `setAsSound` refuses a ringtone when the method returns false, which means a device that does have phone service gets through. The context menu offers the ringtone entry under the same check. Anyone reading `!isWifiOnlyDevice()` next to a "wifi" error toast reaches the opposite conclusion. I'll rename it `hasPhoneService` and update both call sites and the two comments that cite it. The bodies stay the same, including the null-manager case, which this rename does not touch.

The colour fields are inverted as well. In `applyControlColors`, the field called `inactiveIconColor` is the base colour. It comes either from the toolbar theme's primary colour or from the caller, and it paints play, pause, prev, next and the text labels. `activeIconColor` is derived from it through `ThemeAttrs.getSecondaryColor` and is the dimmed variant. Shuffle in SEQUENTIAL and repeat in OFF use it. "Active" for the dimmed, off state is backwards. I'll call them `primaryColor` and `secondaryColor` to match the ThemeAttrs calls that produce them. Every read and write in `applyControlColors`, `updateShuffleIcon` and `updateRepeatIcon` has to change with them, along with the doc comments that explain which mode gets which colour. `defaultColor` is filled from `AppUtils.getAccentColor` and passed to `AppUtils.getAppTitle`, so `accentColor` fits. Its comment mentions `AppInfo.getNameId` and `AppInfo.getName` and needs correcting too.

`unbindPlaylistNotLoaded` does not unbind anything. According to its own comment it starts the refresh progress on the menu item, or leaves `refreshInProgress` set so that `onCreateOptionsMenu` can apply it later. `showRefreshAction` says that. It has three callers to update: `expandPlaylist`, the `isExpanding` branch in `onCreate`, and `onCreateOptionsMenu`. The locals typed `Playlist.PlaylistBuilder` but named `expander` and `resourceExpander` become `builder` and `resourceBuilder`. That keeps "expander" for the PlaylistManager's `Playlist.PlaylistExpander`, which sits alongside and is being renamed in the same spirit. There, `playlistStorage`, `playlistBuilder` and `playlistWithDontUseIds` become `playlistFile`, `playlistExpander` and `sourcePlaylist`.

I'm choosing renames over restructuring. An alternative would be to invert `isWifiOnlyDevice` so its name holds and flip every caller. That rewrites the conditions, though, and a slip there would change ringtone behaviour. A rename keeps each expression the same. The colour logic could also be reorganised, for example by resolving the secondary colour lazily, but that is outside a naming cleanup.

Two comments also point at names that do not exist. One says `sharesOrderWith` where the call is `sharesOrder`. Another says `RequestCodeGenerator` where the code uses `IdGenerator.next()`. Both get fixed.

Everything touched is private or package-private within the activity, so no other class should depend on these names. I'd still search the project for `defaultColor` to be sure, since that field is not private. A test can't detect a rename, so it should pin down behaviour that stays fixed. After `applyControlColors`, the play, pause, prev and next filters and the title and time text colours should equal the primary colour. Shuffle in SEQUENTIAL and repeat in OFF should use the secondary colour, while SHUFFLE, ONE_TRACK and ALL_TRACKS use the primary. The ringtone menu entry and `setAsSound` must agree on a device with phone type 0. Finally, starting an expand, whether the menu exists or not, should end with the refresh progress showing once the menu is built.